The bookings data provider no longer compiles against the reworked booking model and update-request types, which also changed in other parts of the app. It should use what the models now offer while keeping its behaviour: ended local bookings are still placed among past bookings, a warranty retry can still be sent, and the WARRANTY_HELD lookup still runs only for the right active booking.

Three spots in this provider still rely on members the updated models probably no longer have. The merge step finds the last booking flagged `isInPast` to decide where the local ended bookings go. `retryWarranty` builds a `BookingUpdateRequest` with a `retryWarranty = true` argument. The warranty lookup is gated on `activeBooking?.isPending`. The other call sites use renamed request fields such as `eventAt` and `legalDocumentIds`, which fits a model reshuffle and not a behaviour change. So I want the smallest local fixes that keep each rule intact.

For the past check I test `endDate.isBeforeNow` directly instead of relying on a stored flag. That makes the result depend on the current time, which is fine for "has ended". The -1 fallback to index 0 stays as it is. For the warranty gate, `isOnHoldWithDocuments()` looks like the model's current name for the pending, documents-required state, so I switch to it. The comment still says "pending", which is acceptable. The request now carries only `bookingId`. I still need to check that the service call in `retryWarranty` conveys the retry without the flag. Tests should pin down that [a, b(past), c] puts ended bookings between a and b, that index 0 is used when none has ended, and that WARRANTY_HELD is looked up only when the active booking is on hold.